In ProductsFragment, the loading dialog is kept in a static field that every instance shares, and each onCreate replaces it. When more than one fragment instance exists, a request finishing in one instance can close another instance's dialog, and leave its own spinner stuck on screen. Each fragment should close only the dialog it opened. Other code that reads the shared field must keep working.

Right now onCreate assigns a new MyDialog to the static `md` and shows it. The request callbacks (the success path after `sendEmptyMessage(10)`, and `reqError`) call `md.closeMyDialog()`, and so does the handler's empty-result branch. Because `md` is static, whichever fragment ran onCreate last owns it. An older instance's response then closes the newer instance's dialog, and its own dialog stays open. The field's comment already describes this sharing.

The fix is a private instance field, `mDialog`, created in onCreate. All three close calls inside the fragment go through it, so each instance only touches its own dialog. I could drop the static field entirely, but it is public, and other code probably reads `md` to close the dialog from outside. That still needs a look. So I keep assigning `md` as well, preserving the current "last one wins" view for outside callers. A test should create two instances, complete the first one's request, and check that only the first dialog closes while the second stays showing.